In the background effects, the code that scatters items across the screen bases its random positions on two MathUtil fields called `base` and `step`. Those names say nothing about what the fields hold. Judging from how they are used, one bounds vertical positions and the other horizontal ones. Anyone reading the placement code has to go and find out what these values mean. I'd like the fields to carry names that state which dimension of the drawing area they are, with placement behaviour left exactly as it is.

In BackgroundEffect, several setup loops fill position tables from GeometryMath.offset. posY is computed with `MathUtil.base + constants[10]` as the second argument, and posX with `MathUtil.step + constants[11]`, both shifted by Camera.offsetY or Camera.offsetX. Other loops use `MathUtil.step` alone as the horizontal bound, sometimes wrapped in GeometryMath.sq and sometimes shifted by Camera.offsetX. So `base` is consistently the vertical extent and `step` the horizontal one. The names hide this, and `step` even suggests an increment.

I'm renaming the fields themselves to height and width, not adding aliases or a comment. Two names for one value would invite drift, and a comment at every use would not help other readers. This is part of a wider cleanup of MathUtil naming. Calculator already reads `MathUtil.base` in `apply` and has a comment mentioning it, so both its code and its comment need the new name. MathUtil also already has screenWidth and screenHeight. I'm not assuming the new fields are the same values; they keep their own identity. I still need to check every remaining reference to the old names elsewhere, since the compiler will flag them.

Nothing about behaviour should move. The added constants, the Camera offsets, the sq wrapping and the loop bounds all stay as they are. Only the field names change. One thing to watch is a local or parameter named width or height in the touched scopes that could shadow the static field. In these loops the reference is qualified with MathUtil, so that risk is low. A test should pin down that the generated posX and posY tables fall in the same ranges as before for a fixed screen size. Beyond that, a clean build confirms the rename is complete.